When the network is gone or the server refuses a request, some screens never finish loading. If the question ranking request fails, its loading spinner stays up and no message appears. Without a connection, the video reward screen can hang, and the point offer's video choice can leave a spinner running. These failures should end cleanly: the spinner closes, the video screen gives up, and the user sees the "check your internet" message. Then they are not left staring at an endless loader.

The earn tests already cover the happy paths. The question ranking opens from "Soru Sıralaması" on the quiz screen, and the video reward flows go through "Video İzle" from watchAndRewardBonus and cAndRewardPoint. What the tests don't cover is the failure side. If CONSTANTS.AEPFQR points at a path the server refuses (AL plus "yok"), the ranking call probably fails in its error branch without dismissing its progress indicator or toasting R.string.checkinternet. The offline video path is similar: the ad activity started for the reward probably waits forever instead of finishing, and the C-dialog offer can leave its loading dialog showing.

My fix is to make each request's failure path do the same cleanup as its success path: dismiss the spinner, then either show the checkinternet toast or finish the ad screen. I'd rather do that than add a timeout-only guard. A timeout would leave the user waiting for no reason when the failure is already known. The same pattern probably applies to the other ranking and versus callers, and other tests exercise those.

The tests should pin three things. First, a refused ranking request yields exactly the checkinternet toast and no spinner is left. Second, with the active network info set to null, the video activity is finishing after about 30 idle seconds and no spinner remains. Third, the cAndRewardPoint offer's spinner never stays open. Per its own comment, that offer asks for a video one time in two, so one try may not hit the video path. I'll repeat it 12 times so the branch is almost certainly reached.